Several Robolectric UI tests need a pager to slide to the page for a tapped tab. Each test does this its own way, with hand-copied boilerplate. QueueListFragmentTest and CreateCardTest idle the main looper for a second and then draw one frame at a fixed 320×470 size. CreateOrientCouponTest has its own private helper that loops frames. I want one shared way to bring the pager to its page, so these tests behave the same and stay simple to write.

In QueueListFragmentTest, after tapping the second tab, the code advances the main looper by one second in a single `idleFor`. It then draws the decor view once into a 320×470 bitmap, and the comment claims a drawn frame scrolls the pager. CreateCardTest has the same three lines. CreateOrientCouponTest instead has a private `drawFrames(Activity)` that draws 40 frames, each 20 ms apart. That matches how the comment says a device behaves: the pager only advances as frames are drawn. The one-jump-then-one-draw version probably works only because a single late frame is enough to finish the scroll. The frame-by-frame loop is the more faithful model. So that's the one I'll promote.

I'll add a public `Screen.drawFrames(View root)` next to `tap` and `scrollTo`. It loops 50 times: idle 20 ms, then draw, for a full second. It takes a `View` rather than an `Activity` so it isn't tied to activities. The bitmap uses `root.getWidth()`/`getHeight()` instead of the hard-coded 320×470. A root that is not laid out yet would have zero size, which probably makes bitmap creation fail. Callers here pass an activity's decor view after setup, so it should be laid out. In this file I call `drawFrames` on the decor view after the tab tap and drop the now-unused Bitmap, Canvas, Looper and Duration imports. The other two tests switch to it as well. The existing `Backend.waitFor` on page 4's list still pins down that the pager really reached the page.